The chat tab screen calls its UI library through short, unclear method names: `c(...)` and `g()` on the tab layout and tabs, `w(0).f()`, `u(...)` and `k()` for badges, `j0()` on the child fragment manager, and a static `a.d(...)` from an import named `d.i.e.a`. Nobody can tell what these do without tracing the library, and the screen may not build against the published Material, AndroidX Fragment and AndroidX Core artifacts. The screen should use those libraries' public, documented API. Tab selection, tab text colours, chat badge counts and child-fragment event-bus registration must behave exactly as they do today.

The fragment has a few jobs. `getSelectedTab` attaches a selection listener to `mTabLayout` and stores the tab's index in `mSelectedTab`. When that index is 1 it shows the unread count for the current channel; otherwise it passes "0". The action bar setup gives the tab text a faded colour, built from the theme's white text colour with alpha 148, and a full-white selected colour. `loadUI`, `registerEventBus` and `unregisterEventBus` walk the child fragments and forward calls to `ChatListFragment` or `ChatGroupListFragment`. `setBadgeCountForChat` gets the badge on tab 0 and either sets its number, offsets and accent colour or clears it and removes it.

All of this currently goes through names that say nothing: `c`, `g`, `I`, `w`, `f`, `k`, `u`, `s`, `x`, `p`, `j0`, and the helper `a.d`. They read as if they were bound to one specific internal build of the libraries. That makes the class hard to read and fragile when a dependency is upgraded. I want every call to use the public method it stands for.

I'll work out each mapping from the argument types and how the result is used:
- `c` takes an `OnTabSelectedListener`, so it is `addOnTabSelectedListener`.
- `g()` gives an int that is compared with 1, so it is `getPosition()`.
- `I` takes a normal and a selected colour, so it is `setTabTextColors`.
- `a.d(color, 148)` applies an alpha to a colour, so it is `ColorUtils.setAlphaComponent`.
- `j0()` returns the list of child fragments, so it is `getFragments()`.
- `w(0)` is `getTabAt(0)`.
- `f()` returns a `BadgeDrawable`, so it is `getOrCreateBadge()`, and `k()` is `removeBadge()`.
- On the badge, `u`, `p`, `s` and `x` become `setNumber`, `setBackgroundColor`, `setHorizontalOffset` and `setVerticalOffset`.

The one pair I am least sure of is `s` and `x`. Putting -10 dp on the horizontal offset and 10 dp on the vertical one fits how the badge currently sits, but I should check it against the library version we use.

I could instead keep the current calls and put a thin wrapper in front of them. That would hide the names without removing the dependency on them, so I won't. The change in behaviour should be nothing.

Some edge cases stay exactly as they are:
- `getOrCreateBadge` still creates a badge that is then removed straight away when the count is zero or the first tab is selected.
- `getTabAt(0)` can in principle return null, and it gets the same treatment as the current `w(0)`. The early return still only covers what its guard checks now.
- A count string that doesn't parse still logs a warning and leaves the counter at 0, which removes the badge.
- `convertDpToPixel` must return a type the offset setters accept. It probably already does, since the current calls take the same value, but I'll confirm.

This is part of a wider cleanup of the same kind. Other screens need the same treatment:
- The Otto handler annotation becomes `@Subscribe` in `SpotHomeFragment`, `GroupDetailFragment` and `BaseActivity`.
- Bottom-navigation badges use `getOrCreateBadge` and `removeBadge`.
- `AlertDialog.Builder` uses `setPositiveButton` and `setCancelable`, and the dialog uses `getButton`.
- Snackbar calls become `make`, `setText`, `setDuration`, `setAnchorView`, `setAction`, `setActionTextColor`, `show`, `isShown` and `getView`.
- `AppCompatDelegate.setCompatVectorFromResourcesEnabled` is also called by name.

Other files will need the same sweep, and any remaining single-letter calls still need a look.

Tests should pin down the following:
- Selecting tab 1 calls the badge update with the channel's unread count.
- Selecting any other tab passes "0" and leaves no badge on tab 0.
- A positive count sets the badge number and the accent background colour.
- A non-numeric count ends with no badge.
- The unselected tab text colour is the white text colour with alpha 148.
- Register and unregister calls reach each child `ChatListFragment` and `ChatGroupListFragment`, and load calls reach each child `ChatListFragment`.